When the same ad view loads a second banner, the fallback does not run again on the next app event, because the first trigger still blocks it. Also, wrapping the view again can save the earlier wrapper in place of the publisher's listener, so release() may not restore it. Each new banner should get exactly one fallback run, and the publisher's listener should be wrapped only once.

At present, loadFallbackBanner guards with loading.getAndSet(true), and only release() resets that flag. A second onAdLoaded for the same AdManagerAdView therefore leaves loading true, and the second app event never starts a fallback. renderBanner also copies adView.appEventListener into appEventListener each time. On a second render, that listener is our own pendingAppEventListener, so the saved "original" becomes the wrapper. After that, release() would put a wrapper back, and events would probably pass through the old wrapper as well. The fix clears loading at the top of showGamBanner, since that is where a new banner begins. I prefer this over resetting inside renderBanner, which runs later in a coroutine. The fix also keeps the saved listener when the view already holds our pending wrapper.

The test loads a banner and fires "first", then calls onAdLoaded again and waits until a new wrapper is installed. It then fires "second" and expects two refreshes. The publisher should receive exactly ["first", "second"], which shows it was not wrapped twice. After release(), the view's listener must be the publisher's listener again.